The rejected-letters screen has several problems. When Android rebuilds the fragment, for example after a rotation or process restore, it fails because the fragment can only be built with an Activity passed in. Paging does not fire when the user reaches the bottom of the list. Scrolling while a page is loading can send the same request again. After the "no record" state, the list stays hidden even when data arrives. For "NA" letters, the approved and rejected dialogs check the wrong statuses. The screen should survive recreation, load the next page once per reach of the end, and show the correct dialog.

RejectedLetterFragment takes a non-null Activity as a constructor property, so the framework has no usable no-argument constructor when it recreates the fragment. I'll make the parameter optional with a null default and expose act as a lazy property that falls back to requireActivity(). The existing uses of act then keep working, and a recreated instance resolves the attached activity on first use. The sibling list fragments have the same constructor, so they need the same treatment to keep them consistent.

The scroll listener compares findLastVisibleItemPosition() with recyclerView.childCount. That is the number of attached views, not a list position, so the trigger either fires at an arbitrary point or never at the real end. The right condition is that the last visible position equals adapter itemCount - 1. With an empty adapter, both sides might be -1, so I want to check whether onScrolled can run on an empty list. The loadmore guard should at least keep that to a single call.

Re-arming is also in the wrong place. The listener clears loadmore before calling get_data, but get_data sets it back to true as soon as it builds the request. Every further scroll event while the call is in flight can therefore start another one. I'll stop get_data from touching the flag and set it only when the reply comes back, in both the success handler and letterfailure. If current_page is already past total_page, get_data sends nothing and the flag stays false, which stops paging as the comments describe. On success I'll also make swipeRefreshLayout visible and hide txt_msg. The "No Record found" branch probably hides the list, and nothing brings it back today.

In the "NA" branch, the approved message is shown when reportedToStatus is pending, and the rejected check reads finalAuthorityStatus. For a letter with no final authority, both checks should use reportedToStatus: approved shows aprvd_msg and rejected shows rjct_msg. Tests should cover five things. A fragment created with no argument resolves act after it is attached. Paging fires only when the last adapter item is visible. Only one request is sent until a reply arrives. A failure re-arms loading. After a no-record reply followed by a successful page, the list is visible again.